When a view is handed to a camera channel that is not yet live, nothing guarantees the background live-polling worker for that channel is running. If it was never started or has already exited, the channel never goes live on the new view and the screen stays blank. Setting a view should reliably bring the channel up. The worker should also not crash if the camera entry is cleared while it is in the middle of a pass.

In the method that receives a glView for channel `no`, if `mblnIsLive[no]` is true it calls `setLiveShowMonitor` directly and returns. Otherwise it just returns true and relies on a `clsRunnable_live` worker to notice the new monitor and call `startLiveShow`. If `mthread_live[no]` is null or the worker already exited, for example by breaking on `mblnThreadStop` or a null camera, no one picks up the view. So in the not-live branch I'll start a new `clsRunnable_live(no)` thread, but only when `mthread_live[no]` is null or `!isAlive()`. That guard avoids spawning a second poller for the same channel while one is still running. I still need to check that a stop path doesn't leave `mblnThreadStop` set, because then a freshly started thread would exit on its first pass.

Inside the worker, the loop checks `maHiCamera[cam_index] == null` and then indexes the array again several times. Another thread could null the slot in between and cause an NPE. I'll read the slot once into a local `cam`, test that for null, and use it for `setLiveShowMonitor`, `startLiveShow` and the `strUID` logging. Tests should cover three things. Setting a view on a non-live channel with no thread should start one. Calling it again while the thread is alive should not start a duplicate. Clearing the camera slot mid-loop should make the worker exit cleanly.